The favourites tab has only one Robolectric test, and it covers tapping a card to set the play queue. Nothing exercises the other way users act on a favourite: the card's "more" button, which opens the station context menu, and its "remove from favourites" item. A regression there, such as the menu not opening, the item doing nothing, or the menu staying open after removal, would go unnoticed. I want a test proving that this item really removes the favourite and closes the menu. The existing test should keep passing.

The current test, tappingAFavouriteSetsTheQueue, does everything inline. It builds a StationRepository, saves a "Harbour Jazz" station as a favourite through changeFavStatus, and waits for the callback. It binds a PlayerService built by Robolectric, sets up DashBoardActivity and clicks nav_4 to reach the favourites tab. It then polls the recycler until a row whose item_title reads "Harbour Jazz" appears, clicks item_root_bg, and checks that the queue manager holds exactly that one station.

A second test needs the same seeding, the same opening of the dashboard and the same "wait for a row with this text" loop. Copying all of that would double the file. I'll split the body into three helpers. addFavourite seeds the station and returns the repository so a test can query it later. openFavourites does the service binding and navigation and returns the activity. findRow takes the list, a text view id and the expected text, then returns the matching ViewHolder once it shows up. Generalising findRow over the text view id is the point: the favourite card labels itself with item_title, while the menu's rows probably use itemText, so the same helper can find both. I'll make these helpers and await public static. Other Robolectric tests in the package could then reuse them without a shared base class, which would be heavier for what is essentially three functions.

The new test, stationMenuRemovesTheFavourite, clicks the card's actionFrame, idles the main looper, and looks up the fragment tagged "ctx_menu" in the activity's support fragment manager. I assert it is a StationContextMenuFragment. That tag and class are what I expect the favourites fragment to use when it shows the menu, but I still need to check the tag string in the fragment code before relying on it. In the menu's own recycler I find the row whose text equals the translated favorites_context_delete string, which lives in the translations module's R. Reading the label from resources rather than hard-coding English keeps the test stable if the wording changes. Then I click that row.

Removal goes through the repository, probably off the main thread, so I can't assert right away. I'll reuse await and poll selectFavStationsOrdered until it is empty. That confirms real persistence, not just a UI change. After that I idle the looper once more and assert the menu is no longer added. Dismissal is posted to the main thread, and checking before idling would flake.

A few edge cases matter. The Robolectric database is per test, so each test seeding its own favourite keeps them independent. findRow still asserts non-null after await; await already throws on its deadline, so that assertion is a cheap guard that reads well. The existing test stays the same in substance: it adds the favourite, opens the tab, finds the card, clicks item_root_bg and asserts the one-item queue. Its seeding, dashboard setup and row search move into the helpers.

The new test should pin down three things: the more button opens exactly the station context menu; the delete entry empties the stored favourites; and the menu closes itself afterward. Imports for assertFalse, androidx Fragment and StationContextMenuFragment come with it.